Our fragment and activity base classes are inconsistent. Each subclass overrides the layout and injection hooks under a different name: getLayoutResId, a layoutId property, inject or injectComponent. The base classes also sit in an odd config.base package. We want one uniform contract so screens are predictable to write and review.

GameResultFragment extends BaseFragment from com.brinovan.multiplex.config.base. It overrides getLayoutResId to return R.layout.f_game_result and overrides inject(component) to pull the game component from WebViewGameResultActivity and build its GameResultViewModel. Other screens override injectComponent for the same hook, and the success-payment fragments declare a layoutId property instead. The contract has drifted, probably because the base classes have been revised several times. I am settling on a single pair of hooks, getLayoutId and injectDependencies, and moving the base classes to com.brinovan.multiplex.base. I could keep aliases for the old names, but that would keep the confusion alive.

Because every subclass breaks together, all of them have to move at once. That includes BaseActivity users like WebViewGameResultActivity, which calls super.injectDependencies, and the BaseSuccessPaymentFragment subclasses. For GameResultFragment only the import and the two override names change. The body stays the same, and it still depends on the activity's game component existing before the fragment injects. The build is the main check. A test should confirm the fragment inflates f_game_result and gets a shared activity-scoped view model.